After a table is emptied and its id counter is reset, the next inserted row gets id 2 instead of 1. Numbering should start again at 1 after a reset, so that ids such as invoice numbers look fresh and don't skip a value.

resetTableId writes "1" into the seq column of sqlite_sequence for the given table. SQLite hands out the next autoincrement id as one above the stored sequence value, so a reset table starts at 2. The comment above the method even records this: the next insert gets id 2. That is an off-by-one, because a reset is meant to start from scratch. Storing "0" makes the next id 1. I'm keeping the update on sqlite_sequence rather than deleting the table's row there. The update keeps the current behaviour for a table that has never had an insert: no row exists, so nothing happens.

The edge cases stay the same. If rows with higher ids are still present, SQLite continues past the highest of them whatever seq holds. The comment needs to say id 1 instead of 2. Callers of resetTableId probably clear the table first, but that still needs a look. A test should empty a table, call resetTableId, insert one row and check that its id is 1.